FlowUtils does not compile. Its emitAll helper refers to Continuation without importing it and takes its collector as a FlowEmitter, which does not fit kotlinx's emitAll. The helper should work with the standard kotlinx.coroutines flow and continuation types, so callers can pass ordinary collectors.

Today FlowUtils.emitAll wraps `collector.emitAll(flow)` in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It returns Unit, or the suspended marker when collection suspends. Two things break it. Continuation is used in the signature but never imported. The collector is typed as FlowEmitter, and it is unclear what that type is. The kotlinx `emitAll` extension is defined on FlowCollector, so the call probably does not resolve against it. The fix is to import kotlin.coroutines.Continuation and type the collector as FlowCollector<Any?>. I am not adding a wrapper or an adapter around FlowEmitter.

The same cleanup runs through the related code. FlowTransformLambda, PagingHolder and PagingUiState are moving to Continuation, FlowCollector and Flow in place of the ad-hoc names, so every call site of emitAll has to pass a real FlowCollector. A test should cover a flow that completes without suspending, which returns Unit with every value reaching the collector in order. A second test should use a collector that suspends and confirm the marker comes back before collection resumes.